Opening the mask photo preview from a thumbnail goes through two different helper entry points: the thumb loader uses one and the mask activity another. Both callers should open the preview the same way, from the thumbnail view, so their behaviour cannot drift apart.

Today MaskThumbLoader copies the activity's current mask list into a fresh ArrayList and sets total to "3" on an IntimacyMaskResult. It gives the thumbnail the fixed transition name "photo_preview_shared" and then calls PhotoPreviewHelper.showMaskPreview. IntimacyMaskActivity sets the same transition name but calls PhotoPreviewHelper.open. I want a single extension on the view, openPhotoPreview(result, index, imgUrl), and both callers switch to it. Making the thumbnail the receiver fits because it is already the shared-element source. The old helper's remaining users still need a look before it can go.

While touching the copy, getMaskList() probably no longer hands back a list typed strictly as IntimacyMaskData. So I keep only IntimacyMaskData entries with filterIsInstance, and the preview still gets its own list, never the activity's. If other kinds of entries can appear, the index, which counts only unlocked marks, must still line up with the filtered list; that needs checking. A test should pin down the preview list's contents, that it is a separate copy, and the index passed through.